In the scrolling container that shows rows of items in a two-row view, rows only start in the right place when there are exactly three rows; with other row counts they begin shifted. Also, after scrolling down and then partway back up, rows that come back into view stay untouchable until the view reaches the top. Rows should start in place for any row count, and every visible row should accept touches.

When a row group is built, its y position is (vertical - ver - 1 - currentROW - 1) * height. That depends on the total row count `vertical`, so it only gives 90 for row 0 with three rows. With four rows it gives 180, and with two rows it gives 0. moveGroup positions rows differently, so the first scroll makes them jump. I'll place rows the same way moveGroup does, measuring from the container top: getHeight() - (ver + 1 - currentROW) * height. Row 0 then sits at 90 in a 180-high view regardless of row count, and the build and scroll paths share one rule. A test should build grids with two, three and four rows and check that row 0 starts at y 90 and row 1 at y 0.

For touch, moveGroup currently enables every row only when currentROW <= 0. Otherwise it disables rows with i < currentROW and leaves the rest alone. So a row disabled while scrolled past stays disabled when it scrolls back in, until the view returns to the top. I'll enable any row with i >= currentROW; the existing branch still disables rows above it. A test should scroll down two rows, scroll back up one, and check that the row now in view is touchable again.